Pull-to-refresh on the superfan product reminder list can show stale or mixed results when a detail request from before the refresh is still running. Also, with local filtering turned off, the empty-state view stays on screen after the list has products again. After a refresh, only current data should show, and the empty view should hide whenever the list has items.

`onRefresh` resets `mPageIndex` to 1 and clears `mRemindProductList` and `mRemindProductIdList`. It leaves `mRemindDetailTask` running, so a request started before the refresh can finish afterwards and write old results into the freshly cleared lists. I'll cancel that task with `cancel(true)` and null the field before resetting state. If it is an AsyncTask, as seems likely, its completion callback shouldn't run once cancelled. I still need to check that the task's result handling respects cancellation, and that a later load starts a new task rather than reusing the nulled field.

In the list-update path, the empty-state toggling sits entirely inside `if (!mCloseLocalQuery)`. When local filtering is closed, nothing ever calls `hideViewStub()`, so an empty view shown earlier (probably by another path) stays visible even after products arrive. Only the show step needs the filter condition, because filtering is what can empty a non-empty page. So I'll hide the stub whenever the list is non-empty and show it only when it is empty and filtering is on. A test should start a refresh while a detail request is in flight and confirm stale items don't appear. It should also confirm the empty view hides when items load with `mCloseLocalQuery` true.